When the tunnel service starts without an explicit request, for example after the system brings it back, it has to know what to launch from the saved session: the last config, else the last load-balance group. The "VPN routing is not available" failure should read clearer.

Right now the service has no single place that turns the saved session into a start request. The session store's preferences hold `active_config_id` and `active_load_balance_group_id`. The start path already handles a null intent by logging "No profile to start. Open BraroRo and connect once.", dropping the notification and stopping, so it needs something that returns an intent or null. I'll add a method on the service that reads those two keys. A non-blank config id wins and goes through `ServiceIntents.buildStartIntent`. Otherwise a non-blank group id goes through `buildLoadBalanceStartIntent`. Otherwise it returns null.

Returning an intent rather than starting anything lets the caller keep control of the null case. Blank strings count as missing, just like absent keys. While I'm here, the user-facing failure text becomes "Full-route VPN is unavailable on this device." Any test that checks the old wording needs updating.

Tests should pin down four cases: a config id alone gives a config intent, a group id alone gives a group intent, both present gives the config intent, and blank or missing values give null.